The verification-code countdown on the login screen can show the wrong number, and it can keep ticking after a reset. Server connection failures during login also pass silently, and database errors are ignored. I want the countdown to stay accurate and reset cleanly, and I want the user told when the server cannot be reached.

The TimerTask in the login screen posts an UPDATE_TEXTVIEW message and then decrements mCount on the timer thread. The handler reads mCount on the main thread in updateTextView. So the decrement races with the read, and the text can show a value that is already one ahead. When the countdown is reset, the code cancels the timer and task and sets mCount back to 60. But messages already queued are not removed, so a stale tick can fire after the reset and overwrite the "获取验证码" label or decrement the fresh counter. I'll move the decrement into the handler's UPDATE_TEXTVIEW case so that only the main thread touches mCount. In the reset path I'll call handler.removeMessages(UPDATE_TEXTVIEW) before resetting.

The empty catch around the server response currently hides failures. It should show a "服务器连接失败!" toast. The DbException path only prints the stack trace. Rethrowing it as a RuntimeException makes the failure visible instead of continuing with a bad state. A test should check that the countdown drops by one per tick and that no update arrives after a reset.